The passport login and reset-password code is hard to read. Parameter names mislead: the reset-password factory calls its second argument an encrypted id but stores it as the nickname, and the captcha helper calls its argument a captcha uuid. Every `PassportAPI.fromJson` result needs an unchecked cast, and the progress dialog uses a bare style number. Make the code say what it means without changing behaviour.

`FragmentResetPassword.newInstance` names its second parameter `encrypted_id` but puts it under "param_nickname". A comment explains that the value fills the nickname slot. I rename the parameter to `nickname` and drop the comment, since the base class reads that key as a nickname. Callers still need a look to confirm what they actually pass. `get_captcha` in PassportWrapper gets the same treatment: its argument goes to `generateCaptcha`, so `account` is the honest name. `acnt_data` becomes `accountData`, and `onLoginSuccess` takes `accessToken`.

Every caller of `PassportAPI.fromJson` casts the result to `PassportRsp`. The avatar fragment even keeps a raw `PassportRsp` and casts `getData()` to `UploadData`. Rather than keep suppressing those casts, I want `fromJson` to return the typed response inferred from the data class. That signature change is needed for the cast-free calls to compile, and it still needs checking across every caller. LoginActivity's `setStyle(17)` becomes `PassportAlert.STYLE_PROGRESS | PassportAlert.STYLE_NEGATIVE_BUTTON`. I still need to confirm those flags combine to the same value. I also drop its duplicated `setOnCancelListener(this)`. A test should confirm that reset-password arguments land under the same keys and that parsed responses still expose the same data.